Modifying an existing new owner in the transfer-owner add-owner screen does not work well. When the user opens an owner for modification and submits without changing anything, the identity check flags the owner as a duplicate of itself. Also, the owner type, owner description and city selections are not carried into the edit screen. So unless the user re-picks them from the dialog, the saved owner can lose those values. Editing an owner should keep its existing selections and should not reject the owner's own identity number.

Right now setModifyScreen fills the visible text fields from the NewOwners object, including the city name, and stores pos and modify = true. It never fills the backing fields ownerTypeId, ownerDescId, cityId, ownerTypeName, ownerDescName and cityName. Those fields are only set by the selection dialog callback in showDialogue. As a result, the edit screen shows the city name while the stored ids are null or left over from an earlier use of this VM. Whatever onClickAdd builds from them would probably be wrong. The fix is to copy all six from the owner's getters in setModifyScreen, next to the text fields. The dialog callback still overwrites them if the user picks something new. I also need to update the field comment and the setModifyScreen comment, which now wrongly say these values are only set by the dialog or are not loaded.

The second problem is in checkOwnerIdentityExists. It walks the whole newOwnersList and returns true if any trimmed identity number equals the trimmed input. In modify mode the entry being edited is still in the list, so an unchanged identity always matches itself. I'll skip that entry when modify is true, comparing by reference to newOwnersList.get(pos). A reference check is better than comparing indexes inside a for-each, or comparing identity values, because another owner with the same number must still count as a duplicate. When not modifying, the skip never applies, so pos is not read and there is no index risk. In modify mode, pos must be a valid index, which setModifyScreen provides. A null identity number still throws NullPointerException as before, and the comment should mention the skipped owner.

Tests should check four things. Modifying an owner and resubmitting its own identity is accepted. Changing it to another owner's identity is rejected. Adding a new owner with an existing identity is still rejected. An unchanged modification keeps the original type, description and city ids.